The lesson player's sleep timer ignores the duration the user picks: playback pauses after about ten seconds whether the saved setting is 30 minutes or anything else. It should run for the stored number of minutes. The lesson screen should also be brought onto the app's shared fragment base, which supplies the loading dialog, as the other screens are.

In LessonFragment the timer reads the saved "duration" from endTimeSp into countDownTime (default 30), then ignores it and calls requireActivity().countDown(10, ...). The countDown helper counts its first argument in seconds, calling next once per second and end when time runs out, so the timer always ends after ten seconds. The stored value is probably in minutes, so I pass countDownTime * 60. The start callback still hands back the scope kept in timeDownScope, so stopCountDown can still cancel it. The next callback now receives far larger second counts, so the countdown display probably needs a check that it formats minutes and seconds correctly. A test should confirm that with the default of 30 the end callback, which pauses audio, fires after 1800 seconds and not sooner, and that cancelling the scope stops it.

For the base class, I switch to @AndroidEntryPoint(BaseFragment::class) with Hilt_LessonFragment as the superclass. Several other fragments already use the generated Hilt_ superclass, so this keeps the pattern consistent rather than extending BaseFragment directly. The Fragment import may then be unused.